Calling hashCode on a MoreFromPerformerConfiguration whose fragmentTitle is null throws a NullPointerException. The same crash affects the sibling product-list configurations. A null title should hash as 0, the way a null selleVex already does, so these objects can go into hash-based collections without crashing.

Today MoreFromPerformerConfiguration.hashCode seeds the sum with performerId * 31 and then adds fragmentTitle.hashCode() with no null check. selleVex is already guarded to give 0 when it is null, and availableOnly adds 1231 or 1237. So a configuration built without a title crashes as soon as it is hashed. The fix is to treat a null fragmentTitle as 0, which matches the existing handling of selleVex. I keep the multiply-by-31 order as it is, so hashes for non-null titles do not change. I could require a non-null title instead, but the other fields already allow nulls, and probably equals accepts a null title too, though I still need to check that.

The same pattern appears in FeaturedProductConfiguration, MyLoansHistoryConfiguration and BrowseProductConfiguration. Those need the identical guard, and the BrowseProductConfiguration comment that describes the NullPointerException should be rewritten to match. Tests should check that hashCode does not throw when fragmentTitle is null, that two equal instances with null titles hash the same, and that the hash for a non-null title is unchanged.